Several fields on the farm screens have names that say nothing about what they hold, and some are misleading. The seed bar on FarmScreen2 is called menu2. The market's three stall seats on FarmScreen are called menuSlots. A flag that really means the player is on the boat stage reads like a night-mode switch. Tests and handlers that reach these fields are hard to read and easy to get wrong. Each should carry a name that says what it is. Behaviour must stay exactly the same, and every caller, including the shop, farm and games tests, should read naturally.

Today the shop tests wait on farm.menu2 to become the seed bar with three children. They check that ImageSlot 0 in it counts eight carrots once three are bought, and they check that root no longer contains it once the bar is put away. The market tests wait on FarmScreen.menuSlots[seat] to be placed among FarmScene.sprites. They also wait for its occupantId to match the seller before the fire key acts. None of these names explain themselves. TileMaps fills menuSlots with ToggleButtons on stage 33, and its own comment already calls them stall seats. ImageResponseHandler adds crops to menu2 through addOrIncrement when zoneType is 27, so that field is clearly the seed bar.

I want to rename the fields where they are declared, rather than wrap them in accessors. That keeps the change mechanical and leaves behaviour untouched, because the tests read the fields directly. menu2 becomes seedMenu and menuSlots becomes stallSeats. In ImageResponseHandler, isNightMode becomes onBoat: it is set when the room's zone is -4 and the handler loads stage 32. StorageState.fullRefresh becomes fashionTab, since it picks which item types go into the list. The bag container looked up by reflection under "panel" becomes "bagPanel". setMonsterMode becomes setTroughEmpty in the TileMaps comment, and the method itself probably needs renaming in FarmScreen too.

The risky spots are the reflective lookups. The games test fetches "bagPanel" by string through Phone.field, and the farm tests fetch "actionMenu" the same way. The compiler won't catch a field name that has drifted, so I need to check that the declared name in FarmScreen matches exactly. The null checks on seedMenu and on stallSeats[seat] must stay as they are. The seed bar may not exist yet, and the seats only exist after stage 33 places its objects. Every other reference in the rest of the project also needs a look, such as rendering and input code that touches these fields. Any one that is missed will fail the build, which at least makes it easy to find.

For tests, the existing shop, farm and games jobs tests are the right check, now reading the new names. They should still pass with the same assertions. Those cover three seed-bar children, eight carrots after buying three, 970 gold, the seller seated in seat 1, and the empty bag after using the bottle. Nothing new needs pinning down beyond the fact that the renamed fields and the reflective names still resolve.